Three faults on the thermostat control screens. When any window appears over the app, the screen pauses and stops its presenter, so later sends are lost even though it is never really stopped. On the FCH922 screen, a mode-type change from the device while the mode popup is open leaves that popup stale: its third mode is not renamed and the mode row cannot close it. The clock check also misses differences of an hour or more.

BaseControlFragment stops the presenter in onPause, but it only starts it again in onStart and resumes it in onResume. A pause followed by a resume without a stop, which is what an overlaying window causes, leaves the presenter stopped and its sends dropped. I am moving the presenter.stop() call into onStop, so it pairs with the start in onStart, and updating the Javadoc to match. The clock check has a different fault. It takes minutes as the difference modulo one day, then modulo one hour, so a 1 h 1 min gap gives 1. I am making minutes the whole difference in minutes. The hours value stays the hours part within one day.

In FCH922ControlFragment, selectModeOptionOne and selectModeOptionTwo call initModePopup, which swaps modePopup for a new instance. An open popup is orphaned: the mode row now points at the new one, and the default highlight set in onViewCreated is lost. Building the popup once and only calling highlightModeOne or highlightModeTwo keeps the open popup reachable. Those highlight methods probably relabel the third row as well, and I still need to confirm that. In the tests, normalScreen does a pause and resume before sending. fch922Screen pushes mode type "1" while the popup is open, waits until the popup's row 2 reads popup_mode_aux_heat, and checks that the mode row closes the popup. The clock test moves to a 61-minute offset.